Drawable resource references across the app go through a class called DrawableIds2, while the other resource holders follow plain names like ColorRes, LayoutRes and StringRes. The odd "2" suffix is confusing and makes the resource holders inconsistent. Every screen and adapter that uses drawable IDs, including the comment detail adapter's avatar placeholders, should refer to a consistently named DrawableIds holder with no change in behaviour.

In the comment detail adapter, the comment and reply rows pick an avatar placeholder from the commenter's or replier's gender: 0 maps to male_placeholder, 1 to female_placeholder, and anything else to default_placeholder. That drawable ID is handed to ImageLoadUtils.loadImageDirect along with the user's picture URL. All three IDs come from DrawableIds2, and so do the imports and drawable lookups in many other activities, adapters and fragments. The unclear suffix sits next to holders like ColorRes, LayoutRes and StringRes, which have none.

I'll change every reference to DrawableIds and keep the field names the same: male_placeholder, PLACEHOLDER_IMAGE, bottomButtonBackground, w0 and the rest. The gender branches and the loader calls stay exactly as they are. A re-export or alias under the old name would leave two spellings around, so I'll switch every caller at once. That means the holder class needs the new name and must still provide every field these callers use. The other affected callers include the chart image activity, the image dialog fragment, the period calendar, the community feed, the product grid, the vaccination reminder screen and the due-date screens, plus any further files that still import the old name. I'll search the project for lingering references so nothing fails to compile. Because nothing changes at runtime, a successful build is the main check. A small test could also confirm that gender 0, 1 and any other value still resolve to the male, female and default placeholders.